The completion screen, and a few other screens, refer to layouts, views, drawables and strings through bare integer numbers. Whenever resources are added, removed or renamed, those numbers can point at the wrong thing or at nothing: the wrong layout is inflated, a view binding fails, the wrong text shows, or a guide card opens the wrong tool. I want every resource reference on these screens to use its named resource, so the build keeps them correct and a reader can tell which layout, icon or message is meant. What the user sees should not change.

Today CompleteActivity works mostly on raw integers. getLayoutId returns 2131492903. The result views are bound with @BindView(2131296575) and @BindView(2131296844). The shortcut icon, the toast messages, the dialog message and the three result strings all go through literal ids. The guide cards are built in initGuideList with literal drawable and string ids. onGuideItemClick then switches on guideItem.getImageResId() with case labels 2131624001 through 2131624010. Nothing ties these numbers to the resources they are meant to name, so any change to the resource set can silently shift them.

The fix I want is to swap each literal for the R reference that currently resolves to the same value. I could add a table of named int constants in the activity instead, but that only moves the magic numbers and still goes stale. Using R.layout, R.id, R.drawable and R.string lets the build keep the values correct. I keep the behaviour identical: same layout, same views, same icons and texts, and the same format arguments passed to getString for the boost, shortcut and default results.

The guide dispatch needs the most care. The comment there says dispatch is by image resource id, so each tool's item must keep its own distinct id. The construction in initGuideList and the case labels in onGuideItemClick have to use the same drawable names. For example, the booster item and the case that opens BooCleannktActivity must both use R.drawable.ic_home_speed, and the notification item and the notification-access branch must both use R.drawable.ic_home_appmanage2. Switching on R fields only compiles if they are compile-time constants. That probably holds here because the existing @BindView(R.id.lottie_animation) already uses an R field in an annotation, but I will confirm that this code sits in an application module. The GuideItem colour values stay as plain ints, since they are colours and not resource ids.

Some string resource names carry numeric suffixes, such as clean_guide_booster_title138 and clean_lock_error_tip113. Why they are named that way is unclear to me, but they are the names that exist, so I use them as they are rather than rename resources in the same pass. I need to check each literal against the generated R class, because a single mismatch would show the wrong text and still compile. The three result strings also take format arguments, so their placeholders must match: an int for the boost result, a String for the shortcut result, and a formatted size for the default case.

Other files have to move with this one. The generated CompleteActivity_ViewBinding still looks up 2131296575 and 2131296844, and it must use R.id.layoutResult and R.id.textViewResult, or it will disagree with the annotations. VCleanRActivity and CommonListBaseActivity have the same kind of literal ids for a layout, a string, a recycler view and a checkbox child-click id, so I will clean them up in the same sweep. The redundant (Method) cast in PackageUtils.fetchPackageSize can go while I am there; the call itself stays the same.

A test should pin down what users rely on. Each guide card must open its own tool: the app lock card goes to clickAppLock, and the notification card opens a screen based on whether notification access is granted. The result text must match for TYPE_BOOST, for the String extra of the shortcut type, and for the default of 234 when no extra is given. The activity must also inflate and bind layoutResult and textViewResult without a missing-view error.